In the car community list, a recycled row can show another post's comment count. It keeps following the count of the post it showed before, and a late answer for an old post can land on the new one. Each row should show only its own post's comment count.

Right now, every bind calls fragment.viewModel.loadCommunity with bean.communityId. When the callback fires, it attaches a new IntTaggedObserver to the returned LiveData using the fragment's viewLifecycleOwner. Nothing removes that observer when the row is rebound. A fast-recycled row therefore collects observers for several posts, and whichever one emits last writes binding.comment. The old comment already admits this. A slow callback for a previous bean can also attach after the row has moved on.

The fix is to hold a cleanup action on binding.comment's tag. I run that action at the start of each bind, and again just before attaching a new observer. In the callback I bail out if the data is null or if binding.viewModel is no longer the same bean. That identity check probably depends on binding.viewModel being set to bean before this point, which still needs a look. I use the view tag because it needs no new fields in the holder. A test should scroll quickly or rebind a holder with a second bean and then check that updates from the first post's LiveData no longer change the text.